In the beautician comment list, the loop that parses each entry of the "data" array calls the current element `beauticianObject`. Each element is a comment/evaluation record (evalKey, evalUserName, skillScore, evaluateContent and so on), not a beautician, so the name misleads readers into thinking the loop handles beautician records. Other parsing loops in the app have similarly vague or wrong names. The loop variable should say what the element actually is, and parsing behaviour must stay exactly the same.

The fragment pages through comments. For each index of the `data` JSONArray it takes a JSONObject, builds a `BeauticianCommentObject`, copies nine string fields across with `getString`, passes `evaluateImg` through `StringUtils.getUrl`, and appends the result to `beauticianCommentObjectList`. The problem is only the local name `beauticianObject`. Next to `BeauticianCommentObject` it reads as if the element were a beautician, when every key it reads belongs to an evaluation. I'm renaming the local to `commentObject`. A name like `item` would also work, but here it sits beside the domain object it fills, so naming the JSON side after the comment keeps the pair easy to read. I don't want to reuse `beauticianCommentObject`, because that is already the model instance.

The rename has to reach every reference inside the loop body, because any missed one fails to compile. The variable is declared inside the `for` block, so nothing outside it is affected. The keys, the setters, the `getUrl` call and the `JSONException` handling all stay exactly as they are.

The same clean-up belongs in sibling parsers: `temp` in GiveProjectActivity, `jresId` in BeautySearchActivity, `jsonObject2` in ModifyAppointmentActivity, and `url1`/`url2` in ServiceDetailObject. Those are separate renames in their own files, and some other files may need a look for the same pattern. No existing test should need to change. A parsing test that feeds a sample page and checks that every field of each `BeauticianCommentObject`, including the evaluateImg URL list, matches the input would pin down that the behaviour is unchanged.